The event dispatcher's run step never takes work from the small queue, so records placed there are never dispatched. Its selection of the next record also duplicates the pending-task check and can race with threads that add work at the same moment. When every source is empty, run still goes ahead with no record. Small-queue work should be picked after the task queue and before the bulk queue. Selection should be consistent under concurrency, and an empty run should do nothing.

Today run() walks the event queue, then pendingTask, then taskQueue, then checks pendingTask a second time, and finally the bulkQueue. The second pendingTask check can almost never fire, because the first one already covered it. smallQueue is never consulted, so anything queued there sits forever. The selection also runs without a lock. If another thread sets pendingTask or pushes onto a queue while run is choosing, the size checks, next() calls and the pendingTask read and clear can interleave badly. When nothing is found, baseRecord stays null and the switch on currentEvent.count probably fails with a NullPointerException.

I will swap the duplicate pendingTask branch for a smallQueue branch, so the order becomes event, pending, task, small, bulk. I will wrap the whole selection in synchronized(this). That only helps if the producers that add to these queues or set pendingTask lock on the same dispatcher object, so those paths still need a look. I keep the dispatch itself outside the lock so a long task does not block producers. After setting currentEvent I return early when it is null. Tests should cover the priority order with several sources filled, small-queue records actually being dispatched, and an empty run completing without error.